When the user taps the fasting duration, the duration editor opens on the wrong side. It opens in eating mode while the planned fasting hours are still not reached, and in fasting mode once they are. It should open in eating mode only after the user has fasted at least the plan's fasting hours. This way the editor matches the phase the user is actually in.

In the DurationClick branch I take session.plan.fastingHours into a variable misleadingly named eatingHours. I also compute fastedHours by truncating durationMillis to whole hours, with null counted as zero. Then I set eatingOpened to eatingHours > fastedHours. That is inverted: it is true while the user is still short of the plan. The comment's example, 5,400,000 ms giving 1 hour against a 16-hour plan, even says "true", which records the wrong behaviour. So EditDuration receives the opposite flag from what the phase implies.

I'll rename the variable to fastingHours so it reads honestly. The flag becomes fastedHours >= fastingHours, so reaching exactly the planned hours counts as the eating window. I'll also correct the example in the comment to "false". Truncation stays as it is, so 15h59m still counts as 15 and gives false. A null duration gives false too. A test should cover one hour against a 16-hour plan, exactly 16 hours, just under 16 hours, and a null duration.